The string emptiness checks in the device-ID helper and the related screens are written by hand (null check plus isEmpty) and are inconsistent with the rest of the project. They should use the project's shared empty-check helper, so the null and empty handling reads the same everywhere and is easier to maintain.

In DeviceUtils.getDeviceId, I read ANDROID_ID from Settings.Secure and test it with an inline null-or-isEmpty check. If it is blank, I fall back to the value stored in SPUtils under DEVICE_ID, and if that is also empty I generate a random UUID. The project already has a shared helper, EmptyUtils in com.wellano.RubikCube.util, that other screens use. So I'd rather call EmptyUtils.isEmpty(id) here than repeat the two-part check. The feedback screen gets the same treatment with isNotEmpty on the response message.

The behaviour has to stay the same. A null ANDROID_ID and an empty one must both still reach the SPUtils fallback, so I need to check that EmptyUtils.isEmpty treats null and "" as empty. If it also trims whitespace, that is a slight widening, which is probably harmless. The inner id.isEmpty() on the SPUtils value can stay because the "" default makes it non-null. A test should cover null, empty and valid ANDROID_ID and confirm that the stored or generated ID is used.